The generated view-binding classes in the show, home and order modules refer to resources through names like R$id and R$layout. They import and use these as if they were ordinary classes, but the resource class the build generates offers its ids and layouts as nested members of R. These references probably do not resolve, so the modules do not compile. The bindings, including the one for item_recycle_show_detail_activity_introduce, should reach the same layouts and ids through R. Inflation and view lookup must behave exactly as before, including the missing-view reporting.

Right now this binding imports com.welrazo.piaoxingqiu.show.R$id and R$layout. It inflates R$layout.item_recycle_show_detail_activity_introduce with attachToParent false, then calls addView itself when asked. In bind it looks up descTv, faqIv, faqTv, showMoreTv and tip_info_anchor_layout through R$id. Each null result breaks out of the missingId block with missingName set to the camelCase name, for example "tipInfoAnchorLayout". In Java source a dollar sign is just another identifier character, so R$id names a top-level type. I don't expect the resource processor to generate such a type: it generates R with nested id and layout classes. That is probably why these files fail to compile. The unusual form is the whole problem, and nothing in the logic needs to change.

I'll import R from each module's own package and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes and write id.faqIv or layout.item_…. But bare id and layout are easy to shadow and harder to read, and R.id is the usual Android form. Everything else stays as it is: the resource names, the casts, the missingName strings, the order of the checks, and the false inflate flag. The same edit applies to the sibling bindings in show (related picture, FAQ), home (the show-list search bar) and order (ensure-buy item). Each keeps its own module's R, because an id from the wrong package's R would not match the layout. In the home search binding, a comment also mentions R$id.searchBarContainer, and I'll update it so it names R.id.

A test should first check that these modules compile. It should then inflate each layout and check that every field is non-null and of the expected type. Finally, with a layout missing one id, bind should throw an exception that names the camelCase view, as it does today.